The wrong-code login test is flaky. After the code is sent, the reply's own toast can arrive after the confirm click and hide the "验证码错误" refusal, so the assertion fails intermittently. The test should wait for a settled state and tolerate slower runs.

Right now the test waits only until the server has recorded an SMS code for the phone. Then it types a wrong code, clicks confirm, and waits until the latest toast reads "验证码错误". The server can store the code before the input screen has processed the send reply. That reply posts its own toast, "发送成功". If that toast lands after the wrong-code refusal, the latest-toast check never sees the refusal and the wait times out.

So I'll make the first wait also require that the latest toast is "发送成功". That puts the send-reply toast in place before the wrong code goes in, and the refusal is then the only later toast. Since both waits now depend on UI round-trips, I'll give both idleUntil calls an explicit 20000 timeout. I'll add a short comment on the first wait, because a toast condition there looks odd otherwise. The later steps, with the correct code and the users check, stay as they are.